The seat grid, ChatListFragment2 with its RankListAdapter, cannot show a room's seats yet: it expects account and seat data under accessor names that AccountState and its RoomSummary do not offer. Seated users should show their names, free seats their numbers, and tapping a free seat should take it.

AccountState already holds what the grid needs. It has `nick`, `role`, `isManager()` and a `summary`. The nested RoomSummary has `avatar`, `muteState`, `position` and `vip`. The grid just asks for these under other names: the nickname, the admin flag, a rank, the seat info and the summary, and on the seat the mic state, index and avatar URL. I'll add thin accessors that return the existing fields. `getSeatInfo` and `getInfo` both return `summary`, `isAdmin` delegates to `isManager`, and `getRank` returns the raw `role` (500 owner, 200 admin). Renaming the grid's calls or wrapping the state in an adapter would touch more code and risk the current callers. Aliases leave every existing path unchanged.

The grid also reads a lock flag, a medal flag and a badge URL that nothing here stores. I'll add them as plain public fields. Their defaults are probably 0 and null, which should mean an unlocked seat with no medal and no effect, though I still need to check that the grid renders those values cleanly.

The same wiring needs `getModeType` on GameHolder, `play` on FloatingAnimator and `getBadgeResource` on LocaleUtils. A Robolectric test should seat another user and check three things: the grid shows that user's nickname at position 2, it shows "No.4" at position 3, and a click on that free seat puts me in seat 3.